The animation behavior classes, including AnimateScale, refer to PresentationML element names through constants with short names like g.f, g.z and g.an. A reader cannot tell which element each one matches. The references should use descriptive names so the code is easy to read and check.

Today the AnimateScale constructor passes g.f to AnimationBehavior as its own element name. When it collects children, it compares stubObject.P_() against g.z to fill by and against g.an to fill from. Nothing at the call site says that these are animScale, by and from. Checking that would mean looking up each field in the constants class. A comment would only help until it drifts. A named constant keeps the meaning at the point of use. So I will import a constants holder with readable names and use ANIM_SCALE, BY and FROM.

The sibling classes AnimateColorBehavior, AnimateMotion and AnimateEffect share the same constants, so they change together. A registry elsewhere that uses the same style of names changes with them. AnimateEffect's doc comment also names the old field, so it needs updating.

The main risk is a value mismatch. Each new constant must carry the same namespace and local name as the one it replaces. Otherwise the equals checks quietly fail and children are dropped. A test should parse an animScale element with by and from children and assert that both fields are set. It should also check that the object's element name is animScale in the presentationml namespace.